The common type for review list rows is called ReviewItem2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Every adapter, delegate, view state and loading row that works with review lists has to mention this awkward name, and new readers cannot tell what it stands for. I want the interface renamed to something that says it is an item in the review list, and every place that uses it updated to match. Behaviour must not change: diffing, binding and the loading row should work exactly as they do now.

ReviewItem2 is a marker interface extending Identifiable. Its doc comment says it is the common type for review list rows, compared by id in list diffing. ReviewItemUiModel implements it, and so does the LoadingItem singleton, which also implements ProductListItem, ContentItem and UiItem. The Model view state holds a List of it. RatingAnswersAdapter is parameterised on it through ListAdapterBase, its DiffUtil.ItemCallback and the BindingAdapterDelegate for the loading row. The name is the only problem, so ReviewListItem fits: it says what the type is and matches the ProductListItem convention beside it on LoadingItem.

I am doing a plain rename rather than a typealias kept for compatibility. An alias would leave the old name in circulation, and every caller belongs to the app, so updating them all at once is cleaner. The rating delegate file imports the type under the alias ReviewItem. I will only switch the imported name there and keep the local alias, so its body stays as it is. In the adapter, every ReviewItem2 occurrence becomes ReviewListItem: the import, the base class argument, both type arguments of the delegate, the onSpecificBind check, the ItemCallback type argument, and both callback signatures. I leave the diff logic alone. UI models still match by itemId, other items match only when they are the same instance, and contents are compared with equals. I should search the whole project for any remaining ReviewItem2 references, including tests and fakes.

Since nothing should change in behaviour, the main check is that the project compiles. Any existing adapter or diff-callback tests should pass once renamed. A useful test would confirm that two ReviewItemUiModel instances with the same itemId but different content count as the same item but with changed contents, and that LoadingItem is the same item only as itself.